The analytics event DAO implementation calls methods with unclear one- or two-letter names on the statement, database, query and helper objects: `R`, `i0`, `o1`, `c`, `q`, `g`, `d`, `V`, `StringUtil.a`, `DBUtil.b` and `CursorUtil.b`. It also builds its Completables from a class in RxJava's `internal` package. Nobody can tell what a line does without guessing, and the code is tied to names that are not part of the libraries' public surface. It should use the documented Room, SQLite and RxJava calls so it builds and reads against the published APIs, and it should keep the same behaviour.

Today `AnalyticsEventDao_Impl` does four things. It binds an `AnalyticsEventEntity` into an INSERT OR REPLACE statement. It wraps single and list inserts in a transaction inside a Callable. It deletes by a variable-length id list. It exposes a Flowable of the oldest event. Every one of these goes through opaque method names. From context, `R` binds a string, `i0` binds a long, `o1` binds null, and `c`/`q`/`g` are begin, mark successful and end transaction. `d` on the database compiles a statement and `V` executes an update/delete. On the query object, `c` acquires and `d` releases. The Completables come from `io.reactivex.internal.operators.completable.CompletableFromCallable`. I want every one of these mapped to the public name with its real meaning.

The mechanical part is easy. The trap is argument order. `i0` takes the value first and the index second, as in `i0(entity.eventTime, 2)`, but `bindLong` takes the index first. I have to swap these so eventTime still lands in position 2. The same applies to `RoomSQLiteQuery.c(0, _sql)`, which becomes `acquire(_sql, 0)`. `StringUtil.a(_inputSize, _stringBuilder)` becomes `appendPlaceholders(_stringBuilder, _inputSize)`. If I copy the old order across, the long and int overloads could still compile and silently bind the wrong slot, so I check each call by hand.

For the helpers I use the top-level functions in `androidx.room.util`: `getColumnIndexOrThrow`, `query` and `appendPlaceholders`. The class-style `CursorUtil`/`DBUtil`/`StringUtil` imports go away. Here I pass `null` explicitly as the cancellation signal to `query`. In the VPN log DAO the three-argument form is used, and both should work. For Rx I use `Completable.fromCallable` rather than keeping the internal operator class. It is the public factory and it keeps the deferred, per-subscription execution the comments describe. The flowable becomes `RxRoom.createFlowable` with the same table array and callable.

Some behaviour has to stay exactly as it is. The payload converter's result still goes through the null check: `bindNull(4)` if null, `bindString(4, ...)` otherwise. The comment says `fromBundle` yields "" instead of null, so an empty string is stored, and that does not change. `deleteEvents` still binds ids from index 1 in list order before opening the transaction. `endTransaction` stays in `finally`. `finalize` still releases the shared statement. An empty id list would produce `IN ()`; that is existing behaviour and not something I am touching here.

The same renaming applies across the other generated DAOs: `NotificationsDao_Impl`, `VpnLogDao_Impl`, `VpnStatsDao_Impl` and probably more. In those, `i0` swaps the same way, `CoroutinesRoom.c` becomes `execute(__db, true, ...)`, and the internal Rx import disappears. I also need to check that each file's imports drop the now-unused `RxRoom` or `StringUtil` where they no longer apply, and that the build resolves the new functions against the Room version in use.

A test should pin the bind order. I want to insert an event with a distinct id, time, name and payload, then read it back through `listenToEventsChanges` and confirm each field round-trips into the right column. `deleteEvents` with several ids should remove exactly those rows. A test should also show that `addEvent` writes nothing until the Completable is subscribed. For the ordering query, I insert two events with different times and expect only the earlier one, because of the `LIMIT 1`. A missing payload should come back the way the converter defines it.